The action-button binding for the referral QR dialog no longer fits its parent binding class, which now stores the dialog in a `viewModel` field and exposes its setter under the view-model name instead of `handler`. Update this binding so it compiles again and the dialog still wires up as the click handler. Callers that hold the parent type and callers that use `setHandler` must both work.

Right now `ActionButtonBinding3` marks `setHandler` with `@Override`. It writes the dialog into `this.model`, and `executeBindings` reads it back from `this.model`. The parent `ListItemIconBinding` probably now declares the field as `viewModel` and an abstract setter called `setViewModel`, the same pattern the sibling bindings are moving to. If so, both the override and the field access break. I'll drop the `@Override` from `setHandler` and keep it as the real setter: it stores into `this.viewModel` and sets dirty bit 0x1. Then I'll add an overriding `setViewModel` that just calls `setHandler`. That keeps one code path for the dirty flags and `requestRebind`, and existing callers of `setHandler` keep working. Renaming `setHandler` instead would break those callers.

`executeBindings` must read `this.viewModel`. The 0x3 mask logic stays as it is, so a null handler still gives a null click listener. A test should set the dialog through the parent-typed `setViewModel`, run pending bindings, and check that a click reaches the dialog. A second check should confirm that passing null clears the listener.